The view model behind the "new message" screen is named after the activity that hosts it, but it does much more than serve that activity. The search-type fragment pulls the same instance, and it holds the streamer search state: name and display-ID results, cursors, load states, page state and the following list. The activity-based name makes it look private to one screen and hides what it is for, which confuses anyone working on the search or following code. It should be named for the streamer-search role it plays, with every user updated and behaviour unchanged.

Today `DMNewMessageActivity` keeps a `DMNewMessageActivityViewModel` in a lateinit field. It builds it through `ViewModelFactory2`, whose `create` ignores `modelClass` and returns a new instance wrapped around the `DirectMessageNewMessageController` with an unchecked cast. It then observes `followingState`, the name load state and the display-ID load state, and maps each nested `LoadState` value (Progress, Retry, Success, Error, LoadNextError) onto the matching top-level chatlist `LoadState` on the relevant holder. It also seeds `pageState` with `Page.FollowingPage` and switches pager and empty-container visibility between `SearchPage` and `FollowingPage`. `DMNewMessageSearchTypeFragment` fetches the same object with `ViewModelProviders.of(activity!!)` and drives paging through it, setting the load state to `Progress` before calling `repository.search`.

The class name is the whole problem. Nothing it holds is specific to the activity: it is the shared search and following state for streamers. So I am renaming it to `StreamerSearchViewModel` and changing nothing else. One alternative is a typealias under the old name so that call sites can move over gradually. I am not doing that, because it keeps the misleading name alive and the set of users is small. I am also leaving the field name `dMNewMessageActivityViewModel` alone for now. Renaming it would touch many more lines and mix two concerns in one change; it can follow separately.

Consistency between the activity and the fragment matters. The `ViewModelStore` keys entries by class, and the fragment relies on the activity having already created the instance through the custom factory. If the activity asked for one class and the fragment for another, the fragment would fall back to the default factory. That would probably fail, since the view model takes a controller in its constructor. So every `get(...::class.java)` call has to name the new class, and the factory's KDoc should describe the new name too.

The nested `LoadState` and `Page` types move with the class. Every qualified reference becomes `StreamerSearchViewModel.LoadState.*` or `StreamerSearchViewModel.Page.*`. The activity still imports the top-level chatlist `LoadState`, so the nested one must stay fully qualified there. Inside the view model file the two `LoadState`s are easy to confuse, so I am importing the chatlist one under an alias, `ListState`, to keep the names apart. The `when` blocks stay exhaustive over the same five cases, and the mapping from each case to its holder state does not change.

Beyond the two files I know about, I still need to check for other references. `DMNewMessageSearchFragment` and `DMNewMessageFollowingFragment`, any data-binding layouts that declare a variable of this type in XML, and any tests all need a look. XML references would not show up as Kotlin compile errors in the same way, so a search through the resources is worth doing.

A test should confirm that the activity and the search-type fragment receive the same view model instance after the rename. It should confirm that each nested load state still maps to the same holder state for the following, name and display-ID holders. It should also confirm that the screen still opens on the following page, with the pager visible and the empty container hidden. Beyond that, a clean build is the main guard, since this is a pure rename.